When the activity directly below a sliding activity is destroyed, for example because it finished or was reclaimed, dragging the top activity still tries to move the dead one. The drag should move the next live activity further down instead, so the swipe-back gesture keeps showing a real screen behind it.

Today SlideBackActivity implements only SlideCallback. The slide helper of the top activity keeps a reference to whatever activity sat below it. Nothing tells that helper when the activity below is destroyed, so it keeps translating a dead activity's content view. The helper needs a way to listen for the lower activity's lifecycle. So I make SlideBackActivity implement a small ActivityLifecycleHost interface with setLifecycleCallbacks, and it forwards the callbacks to getSlideHelper().setLifecycleCallbacks. The helper of the activity above registers through this host rather than through a global Application registration. That way each activity only notifies the one helper that cares. The helper also needs the matching setter and the logic to drop the destroyed activity and pick the next one down. I still need to check that in the helper.

The test builds three Screens and destroys the middle one. It then drags the top one right across about 40% of its width. It should pin down two things: the bottom screen's content ends up with a negative translationX, and the destroyed middle screen's translationX stays exactly 0.